In the "mine" tab, the click binding for the credit gold money entry and the message entry uses hard-coded numeric view IDs instead of resource references. These can silently point at the wrong views whenever resources are regenerated. Taps on those two entries should be reliably bound to their intended views.

The @OnClick annotation on HomeMineFragment.onClick lists R.id references for most entries. The last two are raw integers, 2131297655 and 2131297902, so the binding depends on whatever the generated resource table happens to assign. Any resource change can shift those values. The click would then hit an unrelated view or nothing at all. Since onClick probably switches on view IDs, the case branches for these views may also carry the same literals, and I still need to check that.

I'm replacing the literals with R.id.id_credit_gold_money_ll and R.id.id_message_rl, the names that match the credit-gold and message layouts. I still need to confirm those IDs exist in the layout XML. I'll also make any matching switch cases in the method use the same constants. The not-logged-in guard at the top stays the same.

A test should check that tapping each of the two views reaches its intended handler, and that a logged-out tap still triggers switchHomeTabMenu.